Our list-based fragments keep their RecyclerView adapters attached after the fragment's view is destroyed, for example on back-stack navigation. The view hierarchy can then stay alive longer than it should and leak memory. Once a fragment's view goes away, every list screen should release its adapter.

In IMusicRadioDetailFragment, setup creates a LinearLayoutManager and assigns the adapter to binding.radioItemTracksList. Nothing ever clears it. The adapter is probably held by the fragment for longer than the view, and RecyclerView registers itself as an observer of its adapter. So an adapter that outlives the view keeps the destroyed RecyclerView, and with it the old view hierarchy, reachable. The same pattern appears in many sibling fragments, including UserTabFragment, ShowsListFragment, TracksListFragment and MyTicketsFragment, so the fix belongs in all of them.

I could override onDestroyView in each fragment. Instead I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right where the adapter is assigned. Its onDestroy sets the adapter to null. This keeps setup and teardown next to each other and does not depend on a base class's onDestroyView. The observer has to run while binding is still valid. Some base classes may null it during view destruction, so that ordering needs a look. A test should recreate the view and check that the RecyclerView's adapter is null after destruction and gets reattached on the next creation.